The paint adapter in the magic-effects editor sets view visibility and thread priority with bare numbers: 0 and 8 for visible and gone, and 10 for the cover-loading thread's priority. One spot even carries a comment explaining that zero means visible. Readers have to translate these literals in their heads, and a wrong digit would go unnoticed in review. I want the adapter written with the named framework constants, so its intent can be read directly. Behaviour must stay exactly the same. This cleanup runs in parallel across the theme adapter and several edit fragments.

In MagicPaintAdapter, PaintViewHolder.showProgress checks whether downloadingLayout has visibility 0 and sets it to 0 if not. A comment above the check explains that zero is View.VISIBLE. The bind path also sets the red dot and select views from the bean's isNewPaint and isSelected, using 0 or 8 for each. The same values drive the download icon and progress overlay, chosen by MaterialDownloadState. The click path sets the red dot and download icon to 8 as well. The cover loader thread is started with setPriority(10). All of these are the Android and Java constant values: View.VISIBLE is 0, View.GONE is 8, and Thread.MAX_PRIORITY is 10. So nothing is wrong at runtime. The problem is readability.

My plan is a straight substitution with View.VISIBLE, View.GONE and Thread.MAX_PRIORITY. The "Zero is View.VISIBLE" comment becomes redundant, so I drop it. The compiler inlines these constants, which means the produced code is identical. I considered leaving the literals and adding comments at each site, as the existing showProgress comment does. That approach duplicates knowledge and can drift out of date, whereas the named constant documents itself.

For each site, I need to check that 0 really maps to VISIBLE and 8 to GONE, and that no literal is actually 4 (INVISIBLE). In every place I'm touching, the values are 0 or 8. The ternary in the red-dot and select assignments keeps its polarity: true gives VISIBLE. I'll wrap those longer lines so they read cleanly.

I'm deliberately leaving the setNewPaint expression alone, with its awkward "? false : true". It evaluates Long.valueOf on the paint id string, which throws on a non-numeric id. Changing it is out of scope for a constants-only pass. The showProgress clamp above 100 and the hide after reaching 100 also stay as they are.

The adapter needs android.view.View imported. It is probably already imported, since the holder uses View types, but I should confirm. The sibling changes follow the same pattern. HideProgressTask sets the overlay to View.GONE and needs its own View import. ThemeAdapter swaps 0 and 8 for the named constants and -1 for Color.WHITE. VideoEditVFXFragment uses Thread.MAX_PRIORITY. MagicConfirmClickListener passes View.VISIBLE to applyVisibility. VideoEditCropFragment uses View.GONE for the dialog message and drops a redundant EditState cast. That cast removal depends on getVideoItems already returning a typed list, which I should double-check compiles. I should also grep the rest of the edit module for stray setVisibility(0) and setVisibility(8) calls.

There is no new behaviour for a test to pin down, so the check is that existing behaviour is unchanged. A bind test could cover the main cases:
- A new, unclicked paint shows its red dot.
- A selected paint shows its select view.
- HAVE_NOT_DOWNLOAD and DOWNLOAD_FAILED show the download icon and hide the overlay.
- DOWNLOAD_FINISH hides both.
- DOWNLOADING makes the overlay visible through showProgress.

Beyond that, a build that compiles and a quick manual pass through the magic paint list should be enough.